The startup view model cannot start loading the store configuration. The loading routine is private to its file, reads customer data through the wrong preferences reference, and sends store events to a JavaScript bridge instead of the view model. MainActivity needs to trigger it and have the view model handle every store event.

Right now FlowCollectCoroutine is a private extension on StartupViewModel. It checks prefs.customer and, if a customer is stored, launches customerRepository.fetchCustomer on Dispatchers.IO in viewModelScope. It then collects startUpRepository.startUpFlow() with collectLatest, handing each event to a JavascriptBridge built from the view model. The class now has initializeStore(), which calls this extension from another file, so private visibility no longer works and internal is the narrowest level that does. The class elsewhere reads the customer through vennSharedPreferences, so the check should use that same property.

For collecting, I am passing each event to the view model's onStoreUpdate through a lambda instead of the bridge. I still need to confirm that onStoreUpdate exists with a parameter type that matches what the flow emits. collectLatest cancels handling of an older event when a newer one arrives, and the call still suspends until the flow completes. A test should check three things: fetchCustomer runs only when a customer is stored, every emitted event reaches onStoreUpdate, and initializeStore returns only after the flow finishes.